The cast details screen's injector no longer matches the reworked app component or the activity. It still expects the old app-state and auth-manager types and writes to an adapter field the activity may no longer have. It needs to line up with what the component provides now, so the cast details screen gets its dependencies again and the build succeeds.

Right now CastDetailsActivityInjector casts the target to CastDetailsActivity and sets viewModelFactory and castAdapter from the component. It reads preferences and the editor, then stores this.component.appState.get() in a state.AppState local. After that it calls AppComponent.initializeState and createRemoteRepo, and later stores this.component.authManager.get() in a state.AuthManager local. The reworked component and the screens built on it, such as BaseActivity, now treat appState as app.settings.AppSettings and authManager as managers.AdsSession. So those two locals no longer type-check. The adapter assignment also has to target the activity's field under its current name, adapter, which I still need to confirm in CastDetailsActivity.

I'll keep the fix local to this injector. I'll switch the imports from the state package to AppSettings, since managers.AdsSession is already imported, retype the two locals, and point the assignment at adapter. I'm keeping the local names appState and authManager to limit churn. Renaming the component's fields instead would ripple into every other injector that reads them. The order matters and stays as it is: appState is fetched, then initializeState runs, then createRemoteRepo. The comment says each provider must still run. A test should inject a CastDetailsActivity and check three things: viewModelFactory and adapter are populated, initializeState runs between the appState fetch and remote repo creation, and the appState and authManager providers resolve to the new types.